The onboarding copy and layout are changing. The first page's headline now shows "AI analysts" as its own piece of text instead of the old full sentence. The page counter also carries more than the bare "02 / 04". The Compose host and navigation tests assert the old exact strings, so they need to follow the new screen. They should still prove that paging, recomposition and effect cancellation behave correctly.

The Compose host test collects every text node from the host with texts() and checks membership with contains, which is an exact string match. It expects "A team of AI analysts" on the first page and "02 / 04" after clicking Next, before and after the language change. With the reworked onboarding, the headline probably splits so that "AI analysts" is a separate node. The counter node probably starts with "02 / 04" and continues with more text. Exact matches on the old strings would then fail even though the behaviour is correct.

I keep an exact match for the headline because "AI analysts" is now a whole node. That keeps the negative check after Next meaningful: the second page must not show that node. For the counter I switch to stream().anyMatch with startsWith("02 / 04"). That pins the page position without tying the test to whatever follows it. Plain substring matching would be looser than I want. The pass counting and the checks after destroy stay as they are. The navigation test's onboarding assertion needs the same headline update, and any other test that matches this copy probably needs a look too.